The movie synopsis screen is out of step with its surroundings. Tapping a subtitle in the TVOD banner's info, or the page's subtitle text, does nothing, though the screen's action contract now expects both taps to be handled. A tap should open the banner's full subtitle list and a second tap should close it. The bundle header also scrolls to the wrong place, because its offset comes out far too large on dense screens. The subtitle rows must build against the banner's current flow layout type. The screen should compile cleanly against the current shared UI pieces and behave consistently.

Right now the activity builds the bundle scroll offset from `bottomContainer.height.px + posterContainer.height.px - headerLayout.height.px`. View heights are already in pixels, so passing them through the `px` extension probably scales them a second time by the density. On any device above the base density, `setBundleScrollOffset` then gets a value that is too large. The fix is to use the raw heights. The arithmetic stays the same: bottom plus poster, minus header. With that, the `px` import is no longer used.

The screen actions interface now declares two subtitle callbacks. One is for a subtitle in the banner's multimedia widget, the other for the page's own subtitle text. The activity probably has to implement both to compile. Both taps should do the same thing: toggle the expanded subtitle list on the TVOD banner's multiline info. So I make `onSubtitleClicked` call `toggleExpandedSubtitle()` on `pageViewModel.tvodMultilineInfoViewModel`, and have `onSubtitleClick` delegate to it. That keeps the behaviour in one place and avoids two copies that could drift apart. The view model can be null before the banner data arrives, so I use a safe call and an early tap does nothing instead of crashing.

The banner's multiline info binding now types its container as a different `FlowLayout` class than the one `addSubtitleViews` expects. I could switch the parameter to that new class. But the function only adds child views, so widening the parameter to `ViewGroup` is enough. That way it accepts either flow layout, and any other container, without tying the activity to one implementation. Existing callers that pass a flow layout should still compile, as long as both classes extend `ViewGroup`. I need to confirm that for the new one.

Some cleanup goes with this. The activity still implements `PurchaseListener`, but that role no longer seems to belong here. Before I remove the interface and its import, I need to check that nothing still hands this activity over as a `PurchaseListener`, and that no `PurchaseListener` overrides are left in the class. The reviews list is set up with `MultiTypeRecyclerViewAdapter` but only ever uses one item layout, `listitem_singleuserreview_movie_synopsis`. `BaseRecyclerViewAdapter` fits a single layout better. I keep the same layout id, `action = this` and `logger = logUtils`, and I need to verify that its constructor takes those named arguments. The imports then have to be updated to match.

A test should pin down several things. The first subtitle tap expands the banner's subtitle list and a second tap collapses it again. Either callback gives the same result. A tap with no TVOD multiline info view model does nothing and does not throw. For a bundle feature type, the scroll offset equals the bottom container height plus the poster container height minus the header height, in raw pixels with no density factor applied. For other feature types, no offset is set. I would also check that the subtitle views still fill the banner's flow layout after the parameter is widened.